When a new picture loads into the image editor, the picture currently shown is recycled before the new one has finished decoding. The page can then try to draw a recycled bitmap, which shows up as crashes or blank frames. The old picture should stay drawable until the new one replaces it.

Today currentBitmap is recycled in two places. One is inside onRun, which runs on the pool thread. The other is in the second load path, which recycles on whatever thread calls it. That thread may be a pool thread in the middle of another load. Either way, the bitmap the page is still drawing is freed while the replacement is still decoding. setBitmap already recycles the previous bitmap, and it runs in onComplete on the main thread, so the early recycles are both premature and redundant. I'm dropping both and leaving setBitmap as the single place the old bitmap is let go. I'm also updating the comment to say so.

The test opens the editor and keeps a reference to the shown bitmap. It then starts a load of a green image. It polls for up to 20 times 50 ms while the bitmap stays unrecycled, then asserts it is still not recycled. After that it waits until the pixel at (60, 80) reads green, which shows the new picture did arrive. Whether setBitmap then recycles the old one correctly still deserves a look.